The adapter's parameter checks call Intrinsics.h, a one-letter name that tells a reader nothing. The same goes for the sibling adapters, which use names like Intrinsics.e and CollectionsKt.e or n. These calls should use the standard Kotlin runtime names, so that anyone maintaining or debugging these GraphQL input adapters can see at a glance what each check does.

Both fromJson and writeInput in this input adapter begin with Intrinsics.h calls on each non-null parameter ("reader", "customScalarAdapters", "writer", "value"). fromJson then always throws "Input type used in output position". writeInput writes order_by, limit and offset only when their Optional is Present. The h calls are parameter null checks that take a name. Their meaning is unclear from the identifier alone, so I'm renaming them to Intrinsics.checkNotNullParameter. The argument strings stay exactly as they are, because those strings feed the exception message. The throw in fromJson and the Optional.Present logic don't change.

This has to be consistent across the adapter set. Other adapters need the same parameter-check rename. Intrinsics.e on a local becomes checkNotNull. CollectionsKt.e and n for field-name lists become listOf, with the CollectionsKt import added where it's missing. The rest of the unlisted adapters probably need the same sweep, and I still need to check each one. Behaviour shouldn't move, so a test should confirm that passing null still throws with the same parameter name, and that writeInput still omits absent fields.